When a shared PDF cannot be opened as a PDF, for example because it is corrupt or not a PDF at all, the renderer leaks its open file descriptor. Repeated failed shares then pile up open descriptors. Every descriptor should be released whether or not rendering succeeds.

Today `render` opens a `ParcelFileDescriptor` inline inside the `PdfRenderer` constructor call, and only the renderer is a try-with-resources resource. On success, closing the renderer probably also closes the descriptor it was given. But if the `PdfRenderer` constructor throws, for instance because the file is damaged or is not a real PDF, the resource was never assigned. Nothing then closes the descriptor, and it stays open until finalization. The comment says the method returns 0 when the PDF cannot be rendered, so this failure path is an expected one and not a rare crash.

The fix is to declare the descriptor as its own resource, before the renderer, in the same try. Resources close in reverse order, so the renderer closes first and the descriptor after it. `ParcelFileDescriptor.close` should tolerate being called again after the renderer has already closed it, though that is worth confirming. If `open` itself throws, there is nothing to release. A test should feed `render` a non-PDF file, check that it returns 0, and check that the process's open descriptor count does not grow across many attempts.